In the edit-lead-investor screen, the startup helpers are named for jobs they don't do. The one called from onCreate reads like a reload, the status-bar one reads the investor extra, and the back-press one sets up the title bar. Rename them to match their work so the required ordering is clear. Behavior stays the same.

Right now onCreate calls refresh(), which runs setupStatusBar, handleBackPress, bindClicks and loadCates in that order. setupStatusBar doesn't touch the status bar. It pulls the InvestorListModel from the intent extras under "extra_model". handleBackPress sets the title text "编辑领投资料" and wires up the left button and its listener. It does not override back handling. The javadoc already warns that the investor has to be read before loadCates, which dereferences it without a null check. With the current names that ordering constraint is invisible.

I'll only rename: refresh becomes init, setupStatusBar becomes readInvestor, handleBackPress becomes initTitle. The call order stays exactly as it is, so the investor is still read first. I won't restructure or add a null guard here, because this should be a naming-only change. These are private methods and the only caller shown is in onCreate. I'll still search the class for any other reference before renaming. A test can only check that the screen still opens with the passed model and shows the same title.